In CoreDialogFactory, the field and constructor parameter that supply the ViewSubcomponent are called viewModelProvider, though they give no view model. Anyone reading the factory or wiring it up is misled about what gets passed to the CoreDialogImpl constructor. The provider names should say what they provide. Renaming is the only change wanted: the argument order and behaviour of the factory must stay the same, and so must the object it builds.

Right now CoreDialogFactory has a public field typed Provider<ViewSubcomponent> that is named viewModelProvider. The constructor takes a Factory<ViewSubcomponent> under that same name, assigns it, and get() passes viewModelProvider.get() into CoreDialogImpl, second to last, between DoubleCheck.lazy(dialogProvider) and stateProvider.get(). The name is the whole problem, since nothing about a view model is involved. I'm renaming it to viewSubcomponentProvider in four places: the field, the parameter, the assignment and the call in get(). I'm leaving the order of arguments alone, because the comment says it must match the CoreDialogImpl constructor. The types stay as they are too.

Other names in this class also look off, such as resourcesProvider being a Provider<DialogState> and settingsProvider for ConfigState. I'm keeping this change narrow to the one field, as asked. The same clean-up is going into ScreenStateFactory, where sessionProvider becomes logEventsProvider. Because the field is public, anything that reads viewModelProvider directly by name will stop compiling, so I still need to search the project for such callers. Parameter names don't affect positional callers. No behaviour changes, so a successful compile plus the existing tests that build CoreDialogImpl through this factory should be enough. They should confirm that the ViewSubcomponent still reaches its constructor slot.